The URL submitted from the search action is trimmed through an unclear helper, p5.e_2.q0, which hides what happens to the user's input. Replace that call with the standard Kotlin trim so readers can see at once that surrounding whitespace is stripped before dispatch.

In SearchSubmitAction, the submit branch reads inputState once, passes the text through p5.e_2.q0, calls toString on the result and uses that as the url for ServiceCallAction. The helper's name says nothing, and that cuts against the comment beside it, which is careful to explain how the input is read. The companion screens are moving from the same family of opaque helpers to the standard library. There, h5.j_2 calls become Intrinsics checks and p5.e_2.m0 becomes StringsKt.isBlank. I'll do the same here with StringsKt.trim, which returns a CharSequence, so the existing toString call stays.

This is worth it only if p5.e_2.q0 really is the plain trim. I still need to check its body before swapping. The rest of the branch stays as it is: the single read of inputState, the FieldUpdater wiring and the runAction call. I need a StringsKt import. A test should submit input with leading and trailing spaces and check that the dispatched url has none, while inner characters stay as they are.